The credentials validation reads poorly because the parsed JSON object is held in a one-letter variable named `j`, which says nothing about its contents. Readers of this code need clearer naming so the intent of the check is obvious. Behaviour must not change.

This block parses the file's text into a JSONObject. It then calls getString for KEY_DEVICE_ID, KEY_HOST_NAME, KEY_SAS_TOKEN and KEY_CREDENTIAL only to confirm that those keys exist. If parsing fails or any key is missing, a JSONException reaches the catch, which calls writeCredentials(file, context) and logs the error. The return values are thrown away, so the variable exists only to hold the parsed object. The name `j` hides that it is the credentials payload. I rename it to `creds`. I keep the checks, the exception handling and the call order exactly as they are.

I considered using has() instead of getString. That would change behaviour: getString throws when a key is missing, while has() only returns false. I am not doing that here. This is a rename in the same spirit as naming the cipher bytes `cipherText` in AndroidIdCipher. No other code refers to this local, so nothing else needs to change. Existing tests for rewriting on a missing key or invalid JSON should still pass without edits.